Several Android screens carry small bits of awkward code. There are variables declared null and assigned on the next line, a throwaway CharSequence copy of the email string, redundant parentheses, and explicit Void arrays passed to AsyncTask.execute. These make the code harder to read and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In RunningGamesScreen the HTTP block declares HttpResponse httpResponse as null and then assigns httpclient.execute(httppost) to it on a separate line. clickButtonSound declares MediaPlayer mPlayer and creates it on the next line. The async task is started with mRegisterTask.execute(new Void[]{null, null, null}). None of this is wrong. It is just noise. I will fold each declaration and assignment into one statement and pass the three nulls straight to the varargs execute. Both forms probably produce the same Void array, so the task receives the same params either way.

The same patterns appear elsewhere, so I will clean them together. SignUpScreen and UserProfileScreen have the same HTTP and execute patterns, and SignUpScreen also has the same sound method. SignUpScreen and LogInScreen copy email into a throwaway CharSequence and pass that to pattern.matcher. QuestionScreen wraps timer in extra parentheses. There is no logic change, so no new test is needed. It is enough to check that the screens still post, parse, and play the click sound.